The test driver can only start the app the way the launcher does. So nothing tests what happens when another app shares text into it. We want to start the app with a share intent and check that the shared text reaches the share screen.

Today `launch()` in AppDriver clears `startedSinceLaunch` and builds its own MAIN/LAUNCHER intent. It points that intent at `LaunchActivity` and starts it. A caller has no way to pass in an ACTION_SEND intent with a type and EXTRA_TEXT. So a test of the share entry point can't be written. I'll let `launch` take an optional intent, with the launcher intent as the default. That keeps current callers unchanged. Whatever intent comes in still gets `setClassName(app, LaunchActivity)`, so a share still goes through LaunchActivity's normal routing. I'm not adding a separate `share()` helper, because one parameter covers any entry intent. One catch is that `setClassName` mutates the caller's intent. That's fine for intents built inline.

The new test signs in, reaches PermissionActivity, calls `finishAll`, then launches with a text/plain ACTION_SEND. It asserts that ShareActivity's presenter holds the exact shared text. Reaching the share flow probably also needs ShareRoomFragment's fields injected, so it gets an inject call in `onAttach` and a members injector.